The outlined text view loses color state after each stroke pass. Pressed, disabled or selected text colors stop working because a single color replaces the color list. Text drawn without a stroke can also come out hollow if the paint was left in stroke style. The view should keep its full color state list and always draw non-stroked text filled.

Right now onDraw captures getCurrentTextColor() before the stroke pass. It sets the paint to STROKE and draws again. Then it restores the color with setTextColor(int). That int overload replaces whatever ColorStateList the view had with a single color. So after the first stroked frame, state-dependent colors such as pressed or disabled are gone for good. The fix is to grab getTextColors() instead and hand the same ColorStateList back to setTextColor. Restoring just the int on each draw would still lose the list, so the whole list has to be kept.

The other issue is the plain branch. The stroke pass leaves the paint in STROKE style, as the comment itself notes. If stroking is later turned off, the else branch calls super.onDraw with that stale style and draws outlines only. Setting FILL there first fixes it. Tests should check that a stateful color list survives a draw and that toggling the stroke off renders filled glyphs.